The document-upload success check in the add-vehicle form view model compares the response flag against a hardcoded 143. It should use the project's shared response-flag definitions, so the check stays correct and readable if the flag values are ever renamed or renumbered.

Right now, after parsing the upload response into jObj, the view model treats `jObj.optInt("flag") == 143` as success. Only a comment explains that 143 means a successful document upload. On that branch it posts `t ?: JSONObject()` to mUploadDocumentResponse. The literal duplicates knowledge the app already keeps centrally in ApiResponseFlags, so it can drift from the server contract without anyone noticing. I'll import ApiResponseFlags and compare against `ACTION_COMPLETE.getOrdinal()`, the same accessor pattern I'd expect elsewhere. I still need to confirm that ACTION_COMPLETE's ordinal really is 143, or the check changes behavior. I won't add a local constant, because that would just be a second place to keep in sync.

Nothing else changes. A missing flag still yields 0 from optInt and falls through to the non-success path, and the null-body fallback stays as it is. The existing 143 comment could be reworded to name the enum. A test should feed a response whose flag equals ACTION_COMPLETE's ordinal and assert that a non-null value is posted, then feed a different flag and assert that the success value is not posted.